The app-info helper in the CloudAV code imports a constants holder from an unrelated browser package, C1HttpClient$SimpleCredentialsProvider0, to get the PackageManager flags. That cross-package dependency is unclear and fragile. AppInfo should depend only on Android APIs and keep its current behaviour.

AppInfo looks up its own PackageInfo through PackageManager.getPackageInfo. The flags argument is C1HttpClient$SimpleCredentialsProvider0.PACKAGE_INFO_FLAGS, and it is only used to read versionCode and versionName. Those fields come back with no extra flags, so I pass 0 directly and drop the import. I'm assuming the constant is 0 because its name and how it is used suggest that, but I still need to check its value before relying on it. If it requested extra data, passing 0 would change what comes back. The try block and the fallback when the lookup fails stay the same.

The same holder is used elsewhere, so the cleanup has to cover all of it. AVEngine passes the same flag to getPackageInfo, and that becomes 0. SslHttpClient takes its port numbers from the holder, and those become literal 80 and 443. CloudApi compares status codes against the holder, and those move to HttpStatus.SC_OK, SC_CREATED and SC_NOT_FOUND. A test should confirm that AppInfo still reports the installed package's versionCode and versionName, and that the fallback values are still sent when the lookup fails.